Sending from the chat screen has rough edges that tests do not yet guard. Mentions picked from the "@" picker should sit in the message with the words typed around them, in order, and should belong only to the message they were picked for. Typing "@Bob" by hand afterwards must not count as a mention. Pasting text over the input limit should keep what fits and must never split an emoji code in half. A file I send should appear on my side of the list, like my other messages.

The send tests today check that a mention of Bob ends up in the stored content's atUsers. They never mix mentions with plain text, pick more than one, or send again afterwards. The file test only checks the row's file name and that the stored message type is 5. Nothing says where that row sits in the list or how the input handles a paste that is too long. Those are the cases that break when the mention or input handling is reworked, so I want each of them pinned down.

For mentions I add a small helper that waits until the latest dialog is showing and then clicks a row of its rv_at_picker list. The test types "@", picks Bob (row 2), types "and @", picks all members (row 0), types "meet at 6" and sends. The text row must read exactly "@Bob and @All members meet at 6", which proves each pick keeps the words around it. I seed the group with me as an admin so the group's send-rate limit leaves the second send alone. I then append "@Bob hi" by hand and send, and the stored content must hold an empty atUsers. A mention picked for an earlier message must not carry into a later one, and matching text alone must not make a mention.

The paste test appends 600 "x" characters and expects the input length to be 512. That shows the limit trims a paste rather than rejecting it. Next I clear the input and append 510 characters plus "[joy]". Only two places are left, so the whole token has to go, and the result must be exactly the 510 characters. A cut that counts raw characters would leave a broken "[j" behind, which is the edge case I care about. I take the limit from the assertion rather than from the input's own code, which I still need to check.

For the file row, I read the window location of its longClickArea and require an x greater than 240. That puts it on the sender's side, as the other kinds of message already are. The other test files change in the same effort, but this file only needs the three checks and the picker helper.